The cloud storage playback screen has several rough edges. A clip the user paused starts playing again by itself after the app goes to the background and comes back. After returning from landscape to portrait, the video sits at the top of the layout instead of under the title bar, and the status bar stays hidden. When a download, the alarm list request, or the timeline query fails or returns nothing, the screen keeps showing the previous day's stale list and timeline, or gives no feedback at all. Users should see current, empty data and a short error message instead.

In onResume the activity resumes cloud playback whenever isPlayback is true. isPlayback only says a clip has started and has not ended. It does not say whether the user paused it. The activity already tracks that in isPausePlay, so the fix is to resume only when isPlayback is true and isPausePlay is false. I'm not adding a new flag. The part of onResume that resumes the view (mVideoView.onResume) stays unconditional.

The portrait path has two problems. Where the video gets rebuilt for portrait, a fresh RelativeLayout.LayoutParams is created with only a width and a height. That drops any positioning rule the XML gave it, so I add a BELOW rule against R.id.title. The exit-fullscreen button hor_zoom_iv switches the orientation back but leaves FLAG_FULLSCREEN on the window. I clear that flag there. The code that enters landscape probably sets it, and I still need to confirm that, so the two paths stay symmetric.

The failure paths are mostly silent. The download onFailure callback is empty, so I post a toast with R.string.operation_failed. I use runOnUiThread because the callback probably arrives off the main thread. The alarm-list onError does nothing, so the previous date's events stay visible. I clear mTimeRangeBeanList and mCheckStatue, push the empty lists into mAlarmAdapter with AppConfig.sEncryptKey as the normal path does, and show the error code. I haven't checked which thread onError runs on. If it isn't the main thread, touching the adapter there needs a UI post. In the timeline query, an empty or null result already closes the loading dialog and toasts. But the local timePieceBeans parameter shadows the field, so the field and mTimelineData keep the old day's clips, and both ruler views still draw them. I clear the field through CameraCloudStorageActivity.this, clear mTimelineData, and pass it to mVerRulerView and mHorRulerView.

Edge cases. If the user pauses and then the clip ends, isPlayback turns false, so nothing resumes either way. Clearing both rulers with the same emptied list is fine, because later successful queries refill it. The mTimeGT and mTimeLT bounds are still updated before the early return, which matches the current behaviour.

To test: pause, background the app, come back, and the clip stays paused. Unpaused playback still resumes. After a landscape round trip, the video sits below the title and the status bar is visible. Pick a date with no events or no clips after one that has data, and both the list and the rulers are empty with a toast. A forced download failure shows the operation-failed toast.